The order detail screen has two problems. First, if the backend sends an empty taxi fare for an order, the screen does not finish binding it. The service fee and the pay action for a pending order never show. The detail should bind normally and simply leave the taxi row alone. Second, after the user leaves the screen, its countdown keeps running and the location client keeps reporting. When the countdown ends, it reloads an order on a screen that is already closed. Leaving should stop both, so there are no stray requests and no location updates to a dead screen.

In the success callback, OrderDetailActivity fills the views from orderInfo in order. When it reaches the taxi row, it calls Double.parseDouble on getTaxi_money() and shows the row if the value is above zero. An empty string makes parseDouble throw. Everything after that statement in the callback never runs. That probably includes whatever sets tv_fwf and shows action_pay, since those stay unbound. The comment already says the row is only ever made visible here and never hidden. So an empty fare should be treated like zero or a negative amount: skip it and leave the row in its layout state.

For the fix I add a StringUtils.isEmpty guard ahead of the existing parse and keep the comparison as it is. Wrapping the parse in a try/catch would also cover junk values, but it would hide data problems we might want to see. The concrete bad value here is the empty string. A null fare would also pass the isEmpty check, assuming that helper treats null as empty. I should confirm that in StringUtils.

For the lifecycle problem, the activity holds timer and timer2, the countdowns, and mLocationClient, and none of them is released. When a countdown finishes, its tick logic reloads the order. After the user has left, that means a network call and a bind on a destroyed screen. The location client keeps delivering to listeners that belong to the dead activity. I put the cleanup in an onDestroy override. I cancel each timer only if it is non-null, because a screen that never started a countdown leaves them unset. Then I stop the client and call super last. I could use onStop instead, but then I would have to restart everything in onStart, and the screen currently has no restart logic. onDestroy matches what "leaving" means here. I should check that mLocationClient is always assigned by the time destroy runs.

I want two tests to pin this down. The first rewrites the ORDERDETAILS response so taxi_money is "", opens a pending order, and asserts that tv_fwf reads ¥68.00 and action_pay is visible. That proves binding continues past the taxi row. The second sets the accept window to 60 and counts ORDERDETAILS calls. It opens the order, checks that the location client has started, then drives the activity's controller through pause, stop and destroy. After that it advances the main looper by 61 seconds and settles. The load count must not change, and the client must report that it is no longer started.

Reaching the controller and the client means using ReflectionHelpers on private fields. That is brittle but acceptable in a test. The imports for Looper, Duration, AtomicInteger, Map, LocationClient and BackendServer have to come along with these tests.